CompareAction in the comparison add-on still takes the old `com.luciad.view.View` type for its map view. The codebase is moving to `ILcdView` as the common view type across map managers, editors, labeling and add-ons. CompareAction needs to accept that type as well so the comparison add-on keeps compiling and works with the views the rest of the code passes around.

Right now CompareAction's constructor takes a `View` and hands it directly to the `SelectionAction` super constructor, together with a `ComparableFilter` and bounds of 1 and -1 (no upper limit). Elsewhere the view type is changing to `ILcdView`: `GXYView` now extends it, `MapComponent.getMainView()` is assigned to it, and `ViewMatchFilter` in this package takes it. Callers will therefore hold an `ILcdView`, so this constructor's parameter and its import have to change to match. Behaviour stays the same because the value still goes straight to the super constructor.

I'm changing the type in place and not adding an overload or an adapter, because every other site is doing the same plain rename. I still need to check that the `SelectionAction` constructor accepts `ILcdView`, and that the code constructing CompareAction passes that type. The test that matters is that the comparison add-on compiles, and that CompareAction is enabled only when one or more accepted objects are selected.